The participant list in a call has two display problems. While the list is collapsed, waiting participants still appear; they should show only when the list is expanded. The secondary "real name" line also flickers or vanishes on rebinds, and sometimes stays visible on rows with no real name. Each row should reliably show its real name when one exists and hide it otherwise.

Right now `setParticipants` fills `participantList` with everything from `getAllParticipants()` and ignores the `expanded` flag. Waiting participants therefore show up in collapsed mode too. My fix is to drop `getWaitingParticipants()` from the list after filling it whenever `expanded` is false. I keep the filtering inside `setParticipants`, not in the bind step, so the item count and positions match what gets drawn. The flag itself is left alone, and I update the doc comment to say what the method now does. I still need to check that toggling `expanded` calls `setParticipants` again or rebuilds the list another way. If it doesn't, expanding won't bring the waiting rows back. `removeAll` relies on `equals`, so I should also confirm participant equality works for that.

The real-name bug comes from the bind code toggling visibility based on the view's current state. Views are recycled, so every rebind flips the line on or off, and a row with an empty name keeps whatever state the recycled view had. I'll set `VISIBLE` when the name is non-empty and `GONE` otherwise. Tests should check that waiting participants are missing when collapsed and present when expanded. They should also check that binding the same row twice keeps the real name visible, and that a recycled row with no real name has the line hidden.